In the video-profile branch of ResultMapper, the local variable names do not match what they hold. The VideoProfile being mapped is called videoProfilesProxy, as if it were a proxy or a collection. The VideoCodecInfo built from the codec is called encoderInfoImpl. Anyone reading the bitrate-clamping logic has to keep translating these names. I want them renamed to say plainly what they hold, with no change in behaviour. Null handling, the mimeType check, the bitrate clamping and the returned profile should all stay exactly as they are now. This fits the similar naming cleanup going on elsewhere in the codebase.

Case 2 of ResultMapper's apply casts its input to VideoProfile and returns null if the profile is null. If mimeType is null, it throws a NullPointerException with the message "Null mimeType". Otherwise it fills an EncoderSettings builder from the profile: mimeType, profile, a Size from width and height, frameRate, bitrate, and inputMode 1. It creates a codec from the resulting format, reads its MediaCodecInfo, releases it, and wraps it in a VideoCodecInfo. It then clamps the bitrate hint to the capabilities' bitrate range. If the clamped value is unchanged it returns the original profile. If not, it returns a new VideoProfile that copies every field except the bitrate.

Nothing here is broken. The problem is readability. The name videoProfilesProxy suggests a proxy object, or a plural, when the value is a single VideoProfile. The name encoderInfoImpl suggests an implementation class, when the value is a VideoCodecInfo. Both names are misleading exactly where the logic is subtle, in the clamping and the field-by-field copy.

I'll rename videoProfilesProxy to profile and encoderInfoImpl to videoCodecInfo. One wrinkle is that the profile then has a field also called profile, so the code reads profile.profile in the builder assignment and in the constructor call. I'm fine with that. The field keeps its own name, the meaning is clear from the builder's profile slot, and the alternatives are longer without being clearer. I'll keep videoEncoderConfig and the bitrate-hint names as they are, since they already describe their values. Renaming the VideoProfile or VideoCodecInfo types themselves would be out of scope for a local-only cleanup.

This has to be a pure rename. Every read of the old variable must move to the new name, including the nine constructor arguments read from the profile and the early return of the unchanged profile. The order of constructor arguments must stay the same: codecType, mimeType, the new bitrate, frameRate, width, height, profile, bitDepth, chromaFormat, hdrFormat. Swapping any of these would be a silent bug. The InvalidConfigException catch and the null and mimeType checks stay untouched. The same kind of local renames in TaskRunnable are independent and don't interact with this code.

Any existing tests for this mapper should pass unchanged, and if there are none, these are the checks I'd want. A null profile gives null. A profile with a null mimeType throws a NullPointerException. A bitrate inside the encoder's range returns the very same instance. A bitrate above the range comes back as a new profile with the bitrate set to the range's upper bound and every other field equal to the input's.